The price helpers that shopping screens use (picking the retail and sell price to display, formatting a price with its currency, computing the discount rate) currently sit in the general-purpose QstyleUtils class, next to unrelated style helpers. Every adapter and view that shows a price depends on that whole class. The discount-rate helper also asks for a Context it should not need, which makes it awkward to call or test away from a view. I want the pricing logic gathered in one dedicated home, with all callers moved over and the discount calculation working from the two prices alone. What each screen displays must not change.

Today this adapter calls QstyleUtils.getDisplayPrice twice, with a last argument of 0 for the retail price and 1 for the sell price. When the retail price is above zero it shows it through QstyleUtils.getCurrencyPrice with a strike-through, and it shows the sell price the same way or falls back to the sold-out string. For the time sale, daily deal and group buy menus it calls QstyleUtils.discountRateByNation(getContext(), retailPrice, sellPrice) and only shows the badge when the rate is above 0. Parts of the same pattern repeat in QplayTodaysView, TodaysDealsListArrayAdapter, HomeLoyaltyPagerAdapter, HomeQChancePagerAdapter, HomeBestSellerPagerAdapter and probably other callers.

The pricing code lives in a catch-all style class, so anything that shows a price pulls in the whole utility. I am moving these helpers into a focused PriceUtils class in the same utils package. An alternative would be to keep QstyleUtils and just delegate from it, but that keeps two entry points in use. I would rather switch every call site so PriceUtils is the only home for pricing.

getDisplayPrice keeps the same four arguments and the same 0/1 mode meaning, so those calls only change their class name. getCurrencyPrice still takes a Context, because formatting probably needs resources. discountRateByNation loses its Context parameter and now takes only the retail and sell prices. I need to confirm its result does not change for the cases where it used to read anything from that Context. That matters because the name still says "by nation", and whatever nation lookup it did before has to work without a Context now. Each caller must drop getContext() from that call. I also need to check the rest of the project for remaining QstyleUtils pricing calls so nothing still points at the old methods.

Tests should pin getDisplayPrice for modes 0 and 1 across a zero discount, a positive discount, and a sell price equal to the retail price. They should also pin that discountRateByNation returns 0 when the sell price is not below the retail price, and the same rounded percentages as before for typical pairs. A formatting check on getCurrencyPrice would guard the displayed strings.